In mode 16 (the XInput mode), the key picker opened from a button in the game settings editor should not offer the touchpad as a choice, since that mode has no touchpad. The choices should run in code order with the touchpad left out, and picking one should store the matching code. Nothing pins this behaviour down today, so it could regress unnoticed.

The editor tests already cover saving and reading back key assignments. They do this with helpers like showMode, openEditor, pickKey, saveAndReadBack and assertKept, but no test covers how the picker behaves in mode 16. In that mode, tapping button_1 in GameSetingsActivity should bring up a KeyDialogCompact whose list leaves out the touchpad (code 13). That shifts every later position: the 15th choice, index 14, should be code 15, which is up. Without the skip, index 14 would map to a different code, so checking the saved value catches a picker that wrongly includes the touchpad.

I add one test in EditorsTest and keep to the existing helpers. It connects a NewFlow on 1992, switches to mode 16, and opens the first editor. It then checks that the dialog is a KeyDialogCompact, so a wrong dialog type fails clearly and does not show up only as a wrong code. It picks index 14, saves and reads back for mode 16, and asserts that getFrame().getAlpha()[2] equals 15. I assume alpha[2] is where button_1's key lands, because that follows from the other tests. Only the test file changes.